Two bugs in the write-review bottom sheet. After the sheet is recreated, for example on rotation, the star-rating step is shown again on top of wherever the user already was. The success screen's text also uses the submit button's disabled color instead of the configured text color.

In onViewCreated the sheet calls showStarRating() unconditionally, right after initObservers() and before attachNavigation. On a fresh open that is correct. But when the fragment is recreated, the navigation state is probably restored already, so navigating to the star rating again stacks a duplicate or throws the user back to the first step. I want it called only on a first creation. Gating on savedInstanceState == null is the usual signal for that, and it is simpler than checking the nav controller's current destination. A test should rotate on the form or success step and confirm the user stays there, with only one star-rating entry on the back stack.

The second bug is in building the success screen's arguments: textColor is filled from args.submitButtonDisableColor, which looks like a copy-paste slip. It should come from args.textColor. I still need to confirm that args actually carries textColor. A test should check that the success screen receives the configured text color and not the disabled button color.